The tab feed loader's type gate is backwards. A tab config whose type is null or empty fails at once with the "load failed, retry" error. A tab with some other type, such as "1", is let through as if it were valid. The wanted rule: only type "4" or a missing/empty type may go on to build a feed, and any other non-empty type fails. Failures while creating the feed fragment should also be logged rather than silently swallowed.

In loadFeed, when a tab config is present, the check is `type.isNullOrEmpty() && type != "4"`. The second clause is redundant, because an empty type can never equal "4". So the branch fires exactly when the type is null or empty, and every non-empty type, "1" included, passes. The intent in the log message, "tab type is not match for 4", is plainly the reverse. I'm negating the first clause so the error path is taken for a non-empty type other than "4". Null and empty types then fall through to the normal source resolution. I considered requiring the type to be exactly "4", but that would reject configs that carry no type. The tests rely on those configs reaching the fallback and source logic, so the negated form matches the intent. Separately, the catch around fragment creation discards the exception. I'll log it so a broken factory leaves a trace, while the null-fragment result that follows stays as it is.

The tests encode the old inversion and have to be swapped. In the failure cases, type "1" must now give load_failed_retry, and type "" must get past the gate to the "feed source is confusion. [null]" message. The legacy-source test should pass an empty type and still get the app fragment. The v3 fallback test should use a config with only sdkKey set, which probably leaves the type at null, alongside type "4". Both should resolve to the local 360 config.